The interest-circle navigation helpers give no way to share content to the Souyue circle. Users who pick "share to Souyue circle" should land on the original-post page with the shared title and summary already filled in, so they can edit before publishing.

Today AppUtils, the interest-circle navigation helper, only checks whether an app is installed and shows toasts. Nothing opens the original-post page for a share, so a share target for the Souyue circle has nowhere to go. The share data already lives in ShareContent, with a title and a brief, and SelfCreateActivity is the page where a user writes an original post. The simplest route is a static helper that starts SelfCreateActivity and passes the title and brief as extras named "title" and "content". The user then edits and publishes there, rather than the helper posting anything directly.

I need to check that SelfCreateActivity really reads those extra names. A null title or brief is simply passed along, which is probably fine. Callers in the share flow still have to be wired up. A test should start the share and confirm the next activity is SelfCreateActivity with both extras set.